Across the app, analytics calls are written against opaque single-letter types and methods, such as a tracker typed as `p` and exception hits built with `k().a(...).a(...).a()`. They are unreadable and fragile. Error reporting should use the analytics library's public, named tracker and hit-builder API, so the code stays understandable and maintainable.

Right now, RatingSummary keeps its tracker as `com.google.android.gms.analytics.p`. At the end of its error-logging method it calls `tracker.a(new ...k().a(description).a(z2).a())`. From context, this sends an exception hit whose description comes from ErrorFormatter.format with the thread name and the exception, and whose fatal flag is `z2`. It is impossible to tell from the names what each `a` means, and nothing guarantees those letters map to the same members elsewhere.

I'll type the field as Tracker and send via HitBuilders.ExceptionBuilder using setDescription, setFatal and build. The same description string and fatal flag go through unchanged. The FileLogger call before it is left alone.

Several other classes use the same pattern and need the same change, including ClientProfileManager, WeyiConnection, MtManager, TextSession and the fragments. Screen-view calls move to setScreenName plus ScreenViewBuilder. I also need to check that wherever the tracker gets assigned now returns Tracker, or the field won't compile.

The tracker may still be null if the error path runs before init. This change neither fixes nor worsens that.

A test should check that one exception hit is sent, with the formatted description and the given fatal value.